The search and content lists, the main and list screens, and the ad helper all refer to the Google native ad by an unclear type name, `j`. Nobody reading them can tell what those items are. They should use the real native ad type consistently, with ads still showing and behaving exactly as before.

How the code works now: in `SearchAdapter`, view type 4 casts `items.get(position)` to `j` and hands it to `bindNativeAd` together with the `UnifiedNativeAdView` from the holder. The same type is used in several other places. `MixedAdapter.getItemViewType` returns 4 for `instanceof j`. `ListFragment`'s span lookup gives `j` items a full row. `AppHelper.nativeAd` holds one ad that `MainFragment` releases. Nothing about `j` says it is a native ad, while the view type next to it, `UnifiedNativeAdView`, is already named plainly. So I'll switch every use to `UnifiedNativeAd` from the same `com.google.android.gms.ads.formats` package.

Renaming only this adapter isn't enough. The cast here, the `instanceof` check in `MixedAdapter`, the `bindNativeAd` signature, the span lookup and the static field all have to name the same type. If they disagree, an ad item might fall through to view type 3 or fail the cast. The calls `nativeAd.c()` and `adView.a()`, and imports like `u2` and `u4`, stay as they are, and they still need a look. A test should check that an ad item gets view type 4, fills a full row, binds without a cast error, and that the stored ad is released when `MainFragment` goes away.